If a notice scroller is added to the screen and taken off again before its first interval has passed, it still begins scrolling once that interval is up, even though it is no longer attached. The same happens after a temporary detach. A scroller that has been stopped or removed before it actually starts should never start. This matters because otherwise it keeps running in the background.

Right now onAttachedToWindow, and the matching restart at the end of a temporary detach, each call stopAutoScroll and then postDelayed an anonymous Runnable that calls startAutoScroll after one interval. stopAutoScroll only sets running to false. So if the view is detached, or anything calls stopAutoScroll, while that Runnable is still queued, the Runnable fires later and sets the loop going again. Nothing keeps hold of the Runnable, so nothing can withdraw it. I plan to keep the last posted starter in a field and have stopAutoScroll call removeCallbacks on it. Putting the cancel in stopAutoScroll rather than only in a detach path means every existing caller picks it up, including the stop that each restart already does before it posts. That stop now drops any earlier pending start, so two posts can no longer stack up. removeCallbacks with a null starter, before anything has been posted, should be harmless. The doc comment on stopAutoScroll needs updating: one more tick from a loop that is already running can still arrive.

A test should attach and then immediately remove a scroller with a short schedule, idle the main looper past the interval, and check that running is still false.